Tapping an item in the My Page "sold items" (出品した商品) list opens the item, but no GA4 event is sent. Analytics needs each tap reported as a click with the item id, name, seller, price and whether it is a Super Kangen item, so sell-list engagement can be measured.

Today the click handler in SellItemClickHandler only routes the tap. It either takes the Super Kangen path or sends UiEvent.OpenItemDetail(id) through the view model's events channel, and nothing reaches GA4. I'll build the event right after that branch so it fires on both paths. Its parameters are item_id, item_name, seller_user_id, price, and return_code_list, which is "スーパー還元" when item.isSuperKangen and "N/A" otherwise. I'll wrap them in a MypageTapEvent with label "click_sell_items", action "click" and screen name "マイページ_出品した商品", then pass it to the GA4 tracker.

The tracker is a private constructor property of SellItemListViewModel, so I have to make gA4Tracker public for the handler to reach it. Adding a forwarding method instead is an option, but exposing the property is the smaller change. In SellItemListActivityTest I'll swap in a proxy ViewActions and tap "Lamp". The test should check that the item detail still opens and that exactly one event is recorded, with label "click_sell_items" and screen title "マイページ_出品した商品".